Toggling a folded call chain in the profiler views through the grouping controller cannot be reverted with the IDE's standard Undo. After a user unfolds a collapsed chain of single callees, invoking Undo should fold that chain back. Otherwise a folding change is a one-way action, which is inconsistent with how other view manipulations behave.

Today a `GroupingCommand.Toggle` on a `FoldingNodesGroup` is executed by `views.groupingController`, and the flame graph updates to show the unfolded chain: after the toggle, node "c" shows up in the flame graph nodes. Nothing appears to record the toggle as an undoable action, so the host's `$Undo` probably has nothing to act on and the group stays unfolded. My plan is to have the grouping controller register each executed command with the platform's undo machinery, with the inverse action being a replay of the opposite toggle on the same group. This is better than a private history kept inside the views, because the user reaches it through the ordinary Undo action and the ordinary data context. That wiring belongs in the controller and related code, which still needs a look.

The existing test checks folding and the path into the folded chain. I'm extending it so that after the unfold it runs `$Undo` through `Host.runAction` with `Host.dataContext(project, null)` on the EDT. It then waits until the same group object from `path.last()` reports `isFolded` again. That pins down that undo acts on the same group instance and does not rebuild it. Passing a null component also requires the undo to resolve from the project-level context, not from a focused component.